Opening the bottom list dialog with an empty list of titles crashes with an IndexOutOfBoundsException when it tries to highlight the first entry. An empty list should open the dialog with nothing highlighted, just as a null list already does, without crashing.

In DialogBottomList, once the BottomListAdapter is built from titles, the adapter's selectedTitle is set to titles?.get(0). The safe call covers a null list, so selectedTitle becomes null and nothing is highlighted. An empty list gets past the safe call, and get(0) throws IndexOutOfBoundsException. The comment above the line even records this. The fix is to treat empty the same as null, and firstOrNull() does that in one expression: it returns the first title or null, and with the existing safe call a null list still gives null.

I could add an explicit isEmpty check, but that repeats what firstOrNull already expresses. I'm not changing how the adapter handles a null selectedTitle; I'm only updating the comment so it no longer describes the crash. A test should open the dialog with an empty list, a null list and a non-empty list. It should check that the first two show no selection and don't crash, and that the third highlights the first title.